When the pay-online shop list is opened from search (activity tag 3) for a keyword and the user picks "全部" in the area or category filter, the list switches to coupon shops and drops the search results. Picking "全部" should keep showing shops that match the searched word.

In the area item click listener, choosing the "全部" row (type 0) clears shopList and then calls loadCouponShops("") for tag 1 and for tag 3. A searched list therefore falls back to the coupon endpoint, which has nothing to do with hotWord. The same grouping of tags 1 and 3 appears in the sort listener's row 0 and in PayOnlineActivity's own "全部" handler, so the bug shows up on every reset path, not only this one. The fix is to split tag 3 out and call searchShops(hotWord, userId), which repeats the original query. I also reset page to 1 here, as the activity's handler already does, so the fresh search starts from the first page and not from wherever paging had reached.

Those other two spots need the same split, and the stale comments saying that tag 3 reloads coupon shops need correcting. A test should open the activity with tag 3 and a hotWord, then choose the root category's "全部", then pick a category and its child "全部". After each pick the list should still hold only the searched shops.